The SMS alert service works, but it is hard to read and easy to misread. The method that decides whether an alert may go out is called as if it sends the message, when it only checks and records the one-minute dedup window. The preferences mode is a bare 0, the one-minute gap is a bare 60000, and names like smsMgrVar, eventVar and arg0 say little. I want the code to read clearly and keep the window in one shared place. Behaviour must stay exactly the same: the same recipients, message text and dedup rules.

Right now the start path calls sendMessage() and returns early when it yields false. The name suggests that the call sends the SMS. It does not. It reads lastMessageEvent and lastMessageTimestamp from the "SIEMPREATENTO" preferences. It lets the event through if the event differs from the last one, or if at least 60000 ms have passed. On a pass it writes the new event and the current time. The actual sending happens later, in the AsyncTask's doInBackground. So "if(!sendMessage()) return;" reads as "if sending failed, stop", which is wrong and will mislead the next person who touches the dedup logic. I'm renaming it to shouldSendMessage, which says what it answers. It stays synchronized and keeps its side effect of storing the timestamp, as the existing comment about a failed send still blocking a repeat describes.

The 60000 in the comparison is a policy value, so it belongs with the shared values and should not sit as a literal in the condition. The service already implements Constants. Defining LAST_MESSAGE_TIMESTAMP_GAP there means the condition can use it unqualified. I still need to add that constant to Constants with the value 60000 and a type that compares cleanly against a long difference, and check that nothing else already uses that name. I'm keeping the comparison as >= so the boundary does not move. The explanatory comment above the check can keep quoting 60000 ms as documentation, though it now has to match the constant.

Both getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE has that same value, and since Service is a Context it resolves without a prefix. Naming it makes the intent visible and changes nothing at runtime. I'm leaving the "SIEMPREATENTO" file name and the key strings alone. Other parts of the app probably read the same keys, and changing them would break stored settings.

The rest is renaming locals: smsMgrVar becomes smsManager in the background task, and eventVar becomes eventText in getAlertEventText. Each is a purely local identifier, so the rename only has to be consistent inside its own scope. In the SMS task that covers divideMessage and the five-plus-one sendMultipartTextMessage calls, and I must not miss one. The onBind parameter becomes intent. The class has a field named intent, so the parameter now shadows it inside onBind. That method only returns null and never touches either, so this is harmless. The start handler also already declares a local final intent copied from pIntent, which I'm not changing.

I considered going further, for example pulling the six nearly identical recipient blocks into a loop, or moving the preference keys into Constants too. That would be a behavioural refactor rather than a naming cleanup, and it would widen what needs re-verifying. I'll keep this pass mechanical. Callers of sendMessage elsewhere are unlikely because it is private, but a quick search for the old name across the project is still worth doing.

Tests should pin the dedup behaviour, since that is where a slip in the constant or the comparison would show. They should cover these cases: the same event within the gap returns false and leaves the stored timestamp alone; the same event at exactly the gap, or later, passes and updates it; a different event passes regardless of time; and on a pass, the event and timestamp are written before any SMS is attempted. A check that the constant equals 60000 guards against an accidental change in the shared definition.